The private helper that retries the app open ad and the one that loads a rewarded ad after a short delay have "temp"/"tmp" names. These wrongly suggest throwaway code. They should be renamed to say what each does, with no change in behaviour.

When the app open ad fails to load, the callback clears mIsRequestAppOpenLoad and mIsAppOpenLoadFinish and calls tempRequestAppOpenAds. Its doc comment says it retries only the app open ad on a new Timer thread, and that requestAppOpenAds still applies all its guards. The rewarded path schedules tmpRequestRewardedAds on a timer at 250 ms. That helper logs and loads when mRewardVideoAds is null. Both names hide the purpose. I'm renaming the first to retryRequestAppOpenAds to match the comment about retries. The second becomes impRequestRewardedAd, which probably reads as the rewarded-ad request implementation.

Both methods are private static, so their only callers are in this class. Each name changes at its declaration and at its one call site, and the bodies and delays stay as they are. No new test is needed. The check is that the class compiles and the retry and rewarded load still fire as before.